Several small faults in the story screen need fixing. After the story screen is destroyed, other code can still reach it through its shared instance. Each time the screen is recreated, an extra Crashlytics logging tree is added, so every log line is reported more than once. On tablets, a configuration change is never passed to the base class. The fade between the story and the schematic screen does not play. The text-size preview ignores the slider when it sits exactly on 0, 20, 40, 60 or 80. All of these should behave correctly.

Today `onCreate` sets `sSharedStoryActivity = this` on the path where story data loads, and nothing ever clears it. After the activity is destroyed, `getInstance()` keeps handing out a dead activity and holds it in memory. I will clear the field in `onDestroy`, but only when it still points at `this`. A replacement instance can run its `onCreate` before the old one's `onDestroy`, and a plain null assignment would wipe out the live one. The doc comment on the field should then say that `getInstance` goes back to null once that activity is destroyed.

The same `onCreate` branch calls `Timber.plant(new CrashlyticsTree())` on every creation. Each recreation, such as after a rotation or a return to the story, adds one more tree, so every log line reaches Crashlytics once per tree planted. I could plant the tree in the application class, but this screen is where logging gets set up today, so I will keep it here. A static `sCrashlyticsTree` planted once, when it is still null, fixes the duplicates and changes nothing else.

`onConfigurationChanged` calls super only when `R.bool.is_tablet` is false. Android requires the super call, and on tablets skipping it probably ends in a SuperNotCalledException rather than the change being quietly ignored. So the override should always call super. The button that opens `SchematicActivity` calls `overridePendingTransition` before `startActivity`, and a pending transition takes effect only after the start, so the fade never plays. I will move the call after `startActivity` and keep `mContinueMusic = true` ahead of it, as its comment requires.

The text-size listener uses open ranges such as `progress > 0 && progress < 20`. The values 0, 20, 40, 60 and 80 match no branch, so the preview keeps whatever size it had before. Writing the branches as a chain of upper bounds (`< 20`, `< 40`, `< 60`, `< 80`, else) covers every value and keeps the same steps from `originalFontSize` up to +8. `lastValue` also starts at 0 whatever the slider's real position is. If the stop handler reads it without the user having moved the thumb, it would probably store the smallest size. Starting it from `mTextSizeSeekBar.getProgress()` avoids that, though I still need to check what reads it.

Tests should check these things. Creating and destroying the activity twice plants only one Crashlytics tree. `getInstance()` returns null after destroy, but still returns a newer instance when an older one is destroyed later. A configuration change on a tablet resource setup does not throw. Setting the slider to exactly 20 or 80 updates the preview size. Opening the schematic still keeps the music playing.